The refresh fragment base class refers to the recycler library's empty-view helper and load-more callback by short, meaningless names, such as a_2 and b_2 with a callback method a(). This makes the code hard to read and keeps it out of step with the library's real types. Refer to them by their proper names so the setup reads clearly, while empty-view handling and load-more behaviour stay the same.

In RefreshFragment the empty-view setup stores the ViewStub on recyclerView.h. It then reads the helper from recyclerView.j, typed as a_2, and, if the helper is not null, sets its d field to the same stub. The load-more listener is an anonymous b_2 whose method a() disables the SwipeRefreshLayout and then deals with the empty view. These names tell a reader nothing. The irecyclerview package offers EmptyViewHelper and OnLoadMoreListener, with onLoadMore as the callback method. I want the fragment to use those, in the same way the other classes in this sweep now use readable names such as AppUtils, GuideListener and EventBus.

I don't want to add a wrapper or adapter. I will change the import lines to use the real types, type the helper local as EmptyViewHelper, and implement OnLoadMoreListener.onLoadMore. The field accesses h, j and d stay as they are, since only the types around them become clear. The null check on the helper has to remain, because it may not exist yet. Swipe-refresh also stays disabled during load-more, as the comments say. I still need to check that setOnLoadMoreListener accepts OnLoadMoreListener and that j is declared as EmptyViewHelper. If the override does not match the interface, the build fails, so compiling is the main proof. A test should confirm that a load-more call turns off swipe-refresh and that the stub reaches the helper when one is present.